The date drop-down binding class exposes its nine text views as text1 through text9. These names say nothing about which view is the start time, the end time, the tips line, the divider or one of the five menu entries. Code that uses the binding has to guess by position, which is error-prone and hard to review. The fields should carry names that describe each view's role, so callers can reach the right view with confidence.

LayoutDropDownDateBinding declares nine public final TextView fields, text1 to text9. Its protected constructor takes them in the same order and assigns each one after calling super with the binding component, root and local field count. Nothing in the names ties a field to its view. The views appear to be a start-time text, an end-time text, a tips text, a line and five menu items. I will rename the fields and the constructor parameters to endTimeText, line, menuItem1 to menuItem5, startTimeText and tipsText. I am keeping the parameter order alphabetical by the new names, which is probably the order the generated subclass passes views in. The field type stays TextView, and so does the super call.

A binding class like this is derived from layout view ids, so the ids in the layout need the same names. Otherwise the next build regenerates the old names. The sibling LayoutDropDownGridBinding gets the same treatment, with includedGrid becoming includeList. Every caller that reads text1 through text9 or includedGrid has to be updated, along with the concrete impl subclass that calls this constructor. I still need to search for those uses. The risk is a silent mismatch: if the subclass passes views in a different order, a view ends up under the wrong field. A test should inflate the layout and check that each named field refers to the view with the matching id, for example that startTimeText really is the start-time view.